On the video merge screen, the picked clips are merged in the order they were tapped, but nothing on screen shows that order. A user choosing several videos from the grid cannot see which clips are picked or in what sequence they will be joined, so the result can surprise them. I want the picked clips shown as a horizontal strip in merge order that updates as items are picked or unpicked. The screen's code also uses unclear type names for its list callbacks and the merge call, which makes it hard to follow. It should use the same readable library types the other screens are moving to.

Right now the activity implements two interfaces with unclear names, g_2 and e_2. Its click callbacks take an adapter typed a_2<?, ?>. The merge builds a list of b.d_2 from each bean's getData(), wraps the output path in b.c_2.d_2, and calls h(screenWidth) and g(screenHeight). It sets the fields b to 30 and c to 10, then starts the job through b.c_2.d with a b.e_2 listener. Two lists drive the screen. jallezoSelect backs the grid and carries each bean's select flag. jallezoProcess holds only the picked beans in tap order, and that order becomes the merge order. Only the grid is ever displayed, so the user has no view of jallezoProcess.

The other screens in this round move to readable names. The manager fragment now implements OnItemClickListener and OnItemChildClickListener with BaseQuickAdapter parameters. The speed and upend screens use VideoEditor and EditorListener, and the speed screen also uses VideoClip. I'll follow the same mapping here. The callbacks become OnItemClickListener and OnItemChildClickListener on BaseQuickAdapter<?, ?>. Each input becomes a videoedit.VideoClip, the output becomes VideoEditor.OutputOption, and the call becomes VideoEditor.merge with an EditorListener. The old h and g calls took screen width and screen height, so they map to setWidth and setHeight. The fields set to 30 and 10 become frameRate and bitRate, and I keep both values as they are. I still want to check in the editor class that those names line up with the old members, because swapping width and height, or frame rate and bit rate, would compile cleanly and produce a wrong file.

For the strip, I'll add a second adapter for the picked beans. It goes in a RecyclerView with a horizontal LinearLayoutManager, placed alongside the grid. I'll hand it jallezoProcess itself through setNewInstance rather than a copy, so the strip and the merge input can never disagree about order. The catch is that processJallezoSelect changes jallezoProcess directly, adding or removing the tapped bean. The adapter won't see that on its own, so I'll call notifyDataSetChanged after the add/remove branch. I could use the adapter's addData and remove calls for finer animations. But then the list change would go through the adapter in one branch and by hand elsewhere, and it would be easy to update the data twice or not at all. A full refresh on a short list costs nothing.

The wiring has to happen in onCreate before the grid is filled, alongside the existing setup that adds the everythinggoesi child click id to the select adapter. An empty selection should simply show an empty strip. Unpicking a clip from the middle of the order has to close the gap, and the refresh covers that. If the same bean could somehow be added twice, the strip would show the duplicate. That matches what the merge would receive, so the strip stays truthful.

Other things still need to exist or need a look. The layout has to gain a RecyclerView with the id processList. The process adapter class and its item layout have to be written. I should confirm whether the strip is meant to be clickable. If it is, any click handling on the new adapter has to be registered, since the existing handlers only branch on jallezoMergeSelectAdapter.

A test should check three things. Picking clips in a given order shows them in the strip in that order. Unpicking removes exactly that clip and keeps the others in sequence. The list passed to VideoEditor.merge matches the strip. It should also assert that OutputOption receives screen width as width, screen height as height, frame rate 30 and bit rate 10.